When a file-manager page's view is torn down (for example, the zip tab's video page once the pager moves two pages away), its action helper keeps listening for login and user-info events on the app's event bus. A later login still updates the dead view, such as its VIP icon, and the subscriptions leak along with the view. A page's event listening should end when its view is destroyed.

Today registerEvents() wraps each RxBus subscription, for UpdataUserInfoEvent and LoginEvent, in its own `new CompositeDisposable()` that is never kept anywhere. Nothing can ever dispose those subscriptions. They outlive the view that FileManagerActions was set up for, and they keep reacting to events after a pager has discarded that view. They also hold references that probably pin the view and activity in memory.

My plan is to keep one CompositeDisposable as a field and add both subscriptions to it. Then I clear it when the view's lifecycle reaches ON_DESTROY. I'm tying it to the view's lifecycle through ViewTreeLifecycleOwner.get(pictureOpView), not the activity's. A fragment inside a pager loses its view long before the activity dies, so an activity-scoped teardown would leave exactly the case I need to fix. I use clear() rather than dispose(), so registerEvents() could still add to the container later if it were called again.

One edge case is that ViewTreeLifecycleOwner.get can return null if the view isn't attached to a tree that has an owner yet. I still need to check that pictureOpView is always attached under a fragment or activity when this setup runs. The test should open the video compress page in the zip tab and switch to a tab two pages away so the view is dropped. It then sets the old view's vip1Icon to visible, posts a LoginEvent, and asserts the icon stays visible, which shows the handler no longer runs.